The medical-service fragment tests include a case that pins several extra behaviours on the device tab at once. On that tab, choosing a cost item hides the second-device row, and a brand the company lacks gives an empty product-line picker. Submitting with no product line is refused with a toast. The suite should keep only the bid flow it is meant to guard and drop this broader check. Related screens get the same trimming.

The class ends with costItemsFollowTheCategoryTabAndProductLinesTheBrand. It opens page 2 (设备) and picks "设备安装调试" in nice_price, then expects rl_erpeivice to be GONE. It then picks 史赛克 and 强生 and opens the nice_line dialog, where it expects re_list to hold zero items. Last, it clicks tv_down and expects the toast "请先选择产品线和费用" with no activity started. That one test ties together cost-item filtering, brand-to-product-line matching and submit validation. The tests in other classes that I am removing look similar: refusal and edge paths such as a full staff quota, an empty invoice form and a closed activity. So I am dropping the whole method rather than rewriting single assertions. Splitting it into smaller tests would still pin behaviour the suite no longer means to cover.

The test before it, which checks that a bid is stored with cost_item_id "111", stays as it is. Once the method is gone, some imports are probably unused: Dialog, ShadowDialog, RecyclerView, Looper, ShadowToast, assertNull and shadowOf. I still need to check each one against the rest of the file and prune the dead ones, as the other test classes do.